On the my-shop list screen, when the list reloads on returning to the screen, after a new search or on pull-to-refresh, the old items stay on screen until the new page arrives. The stale list is misleading and can misbehave if touched in that gap. The list should empty immediately when a reload starts.

Three places restart loading from page one: the resume path, the search editor action, and the refresh listener's onRefresh. Each clears shopData, resets currentPage to 1 and calls initData. Only the backing list is cleared. The adapter is never told, so the RecyclerView keeps drawing the old rows until the network response comes back and the adapter is notified. In that gap the view and the data disagree. A scroll or tap on a stale row could probably throw an index error or open the wrong shop.

My fix is to call notifyDataSetChanged on addShopListAdapter right after each clear. I use that call rather than a range-removed notification because the whole list is dropped and it matches how a full reload is handled. The comment on the resume path says initView must already have created the adapter, so it is non-null there. A test should check that the adapter's item count is zero right after a refresh or search starts, before any data arrives.